The live view screen no longer builds against the updated live view player and its view model. Several view model flags, including the Lotus standalone-mode check, are now read through functions instead of properties. Sending storm light on/off commands now goes through the player. The stop and inline-command callbacks also carry extra arguments: a close code and a command type. The screen needs to match these updated contracts so the app compiles again. Its behaviour must stay the same: play button visibility, the storm light toggles, stop handling, the unexpected-stop error dialog and the standalone navigation on dismiss.

Today the fragment reads `viewModel.isLotusInStandaloneMode` as a property in two places. The first is when live view ends, where the play button is hidden in standalone mode or while `isSwitchingLiveViewType` is set. The second is the dialog dismiss listener, which either goes home or calls `liveViewStopped`. The storm light toggles call a fragment-level `submitInlineLVCommand(it, ...)` with the player as the first argument. The player listener overrides `hasStoppedNotification()`, `hasStoppedUnexpectedly()` and `inlineLVCommandReceived(command, payload)` using their old signatures. The view model and listener interface have moved on, and these call sites no longer match them.

I keep this mechanical. The standalone check becomes a call, `isLotusInStandaloneMode()`, and the conditions around it stay exactly as they are. Sibling screens get the same treatment for `isInLandscape`, `isInCloudClipList`, `isSchemaRtsps` and similar flags. For the lights I call `submitInlineLVCommand` on the player itself inside the existing `player?.let`. A null player still does nothing, which keeps the documented "click does nothing" behaviour. I could keep a fragment wrapper that forwards to the player, but that only adds indirection, and the updated API already puts the method on the player.

For the listener I match the new parameter lists: a close code on both stop callbacks, and a command type ahead of the command on the inline callback. I deliberately leave the close code unused for now. A normal stop still only marks live view stopped. An unexpected stop still marks it stopped and shows `live_view_error`, whose OK button backs out of the screen. The inline command handler stays empty. Reacting to specific close codes would be a behaviour change, and it belongs in separate work once someone decides which codes matter.

The other files that use the same view model and orientation helper probably need the same updates, and I will let the compiler find the rest. Beyond compiling, a test should fix the behaviour in place. The play button is gone in standalone mode or during a type switch and visible otherwise. Dismissing the error dialog goes home only in standalone mode. Both stop callbacks call `liveViewStopped` whatever close code arrives. A light toggle with no player sends nothing.